The channel post view holder and the audio, music and voice-sticker composers refer to the per-post playback state as a type nested inside the chat room fragment. That state should be referenced as its own class in the chatroom package. These UI pieces can then share it without reaching into the fragment's inner declaration, and every holder and composer should agree on exactly one state type.

Right now ChannelPostViewHolder keeps a postDataState field typed as ChannelChatRoomFragment.ChannelPostDataState, and its setPostDataState and getPostDataState use that same type. The composers use the nested type in the same way. They hold it in fields, create fresh instances when a recording or track or sticker is chosen, cast it back out of the saved-instance Bundle with getSerializable, and pass it through callback methods such as onPlayClicked, onPauseClicked, onRemoveClicked, onPostLoaded and onPostSent. I am moving every one of these to the class named ChannelChatRoomFragment$ChannelPostDataState, which probably exists as a top-level class in the chatroom package. The holder lives in the viewHolder package, so it needs an explicit import of that class. The name itself is unusual, but it is a legal Java identifier, and I am keeping it so every file refers to the same type.

This has to change in one sweep. The callback interfaces that declare onPlayClicked and similar methods, and any other holders or the fragment itself, probably still use the nested type and need a look. If any of them keeps the old type, the overrides no longer match, or the Serializable cast fails when state is restored. State saved under the old class would not come back as the new type, so I expect a restore across such a change to drop the saved state or fail the cast. A test should check that setPostDataState followed by getPostDataState returns the same instance. It should also check that a composer's state survives a saved-instance round trip and casts cleanly to the new type.